MiniAppAuthBinding.clearCache hands back an untyped result from the in-house async model, so callers cannot await it as an ordinary coroutine value. It should return a standard typed coroutine result that completes once every cache clear has finished.

Today clearCache returns a bare AsyncResult imported from kz.garroro.mobile.core.async.model. It starts each cache clear without awaiting any of them and joins the results at the end, so the clears may finish in any order. I want the caller to get a Unit-typed deferred instead. The least disruptive route is to alias kotlinx.coroutines.CompletableDeferred as AsyncResult in the import and declare the return type as AsyncResult<Unit>. That keeps the name unchanged inside the body, rather than renaming every use to CompletableDeferred. I still need to check that the joined value the body builds really is a CompletableDeferred<Unit>.

Alongside this, PaymentHelpers gains a combine helper that forwards to awaitAll, under the name the payments component's cache clear calls it by. Its n_2<Unit> return type is unclear to me, so I have to confirm it fits what clearCache returns. Callers of clearCache that relied on the old AsyncResult API need a look. The ClassCastException on holders not built by the first constructor stays as it is. A test should pin down that the result completes with Unit only after every clear has completed, and probably how a failing clear shows up in it.